The "补充车辆信息" screen for syncing a car to Youcku no longer lines up with its layout. The code reaches its views through binding names and click ids that the layout and the shared title bar do not use, so the screen cannot be built or wired up. It should behave exactly as it did before: prefill the form, lock it once audited, pick a date, count description characters, and validate and submit. This matters because it is how a managed car's stock-in date and description are sent to Youcku.

Right now the activity inflates ActivityUploadMoreDetailYouckuBinding and reaches its views through includeTitle.tvTitle, tvDate, etDescription, switchTogether, ivDateArrow, tvSubmit, layoutDate and tvDescriptionCount. Its onClick switches on R.id.b_blue_car_more_detail_date and R.id.tv_submit. The logic around these is sound. It prefills from the TogetherYoucku extra and the you_synchro extra. It handles audit_status "1", "2" and "3". It scales the server's seconds stamp to milliseconds. It also keeps togetherInfo in step through the switch listener and the text watcher. None of this needs to change.

The problem is naming. View binding takes its field names from the layout's ids, and the layout this activity inflates does not carry the ids the code expects. The shared title bar now calls its text view titleText, which is why AccompanyTogetherActivity's topBar.tvTitle also becomes topBar.titleText. Here the title sits under the include appTopLayout. For the rest of the form, the generated fields are textView1 for the date, editText for the description, switchButton, imageView for the arrow, textView2 for the counter, textView3 for submit and relativeLayout for the date row.

I am choosing to rename the references in this activity rather than rename the ids in the XML. The title bar is shared, and the other activity is already moving to titleText, so changing the include back would break that screen. Renaming layout ids could also disturb other code or styles that use them. Keeping the fix inside the Java file is the smaller and more predictable change, even though names like textView1 and textView3 say less than tvDate and tvSubmit did.

One thing I have to check with care is the click dispatch. onClick will compare against R.id.relative_layout7 and R.id.text_view71. The listeners, though, are set on binding.relativeLayout and binding.textView3. Binding names derived from those ids would normally carry the digits, so I need to confirm in the layout that the views behind those binding fields really have those ids. If they don't, taps on the date row or on submit fall through the switch and do nothing, with no error at all. This is the easiest regression to miss.

I am not changing the behaviour around the edges. Long.parseLong on getToSocktdate still expects the earlier edit to hold milliseconds as digits. Audited records still return early before the picker opens. Submit still rejects a date or description that is only whitespace, with "请输入完整信息". setChecked calls in the audit branch still reach togetherInfo through the listener. The activity's generic parameter refers to the upload-detail presenter. UploadDetailPresenter and UploadDetailView now exist alongside it, so I should also make sure the activity implements onDetailResult and onSubmitResult.

A test should launch the screen with a youcku extra and check three things: the date text, the description and the switch state. It should tap the date row and confirm the picker opens when audit_status is empty and stays closed once it is set. For statuses "1" and "3" it should check that submit is hidden and the switch is disabled. For "2" it should check that submit is visible. It should confirm that typing updates the character count. Finally, tapping submit with an empty field should raise the toast, and a filled form should send the request.